The Diffie-Hellman key-generation parameter class is built on the project's own DigestBase and DHDomainParameters types. It cannot be passed to Bouncy Castle key-pair generators or used with Bouncy Castle DH parameter objects. It should work directly with the Bouncy Castle crypto API so the DH code fits the library's standard interfaces.

Right now RandomPrimeGenerator extends DigestBase. It holds a DHDomainParameters and reads its modulus straight from the public field params.p. It hands the base constructor a strength of p's bit length minus one, then the random source. The generator that consumes it, DiffieHellmanKeyPairGenerator, is moving to Bouncy Castle's AsymmetricCipherKeyPairGenerator. Its init takes a KeyGenerationParameters and casts it to RandomPrimeGenerator, so this class must become a KeyGenerationParameters subclass or that cast cannot type-check.

I'll have it extend KeyGenerationParameters and store an org.bouncycastle.crypto.params.DHParameters. Bouncy Castle's constructor takes the random first and the strength second, so the order flips. The strength stays at getP().bitLength() - 1, matching the class doc. Since the modulus now comes from getP(), a null params still fails immediately. A test should check that getStrength() returns p's bit length minus one and that getRandom() returns the SecureRandom that was passed in. Other callers that build this class probably still pass the old domain type and need updating.